The owner class behind the text editor has had its fields renamed: the tab buttons, the text box, and the stored alignment state. The alignment tab's click handler still uses the old names, so the project no longer builds.

The handler should keep its current behaviour under the new names. A click resets every other tab button and highlights the align button. It then moves the text box from centre to left, left to right, and right back to centre, and the button icon always shows the gravity now in effect.

On each click the handler does two things. First it gives every other tab button the butnoselctores background and marks the align button with the txttlberbackprsds colour. Then it reads owner.alignMode. A value of 1 sets the text box to LEFT, shows the leftfont icon and stores 2. A value of 2 sets RIGHT, shows rightfont and stores 3. A value of 3 sets CENTER, shows centerfonts and stores 1. Once the owner's fields are renamed, none of these references resolve.

The fix is a straight rename inside the handler, with no change to the logic. The mapping has to match the owner exactly. styleButton becomes textStyleButton, colorButton becomes textColorButton, backColorButton becomes keyboardButton, fontButton becomes backTextColorButton, shadowButton becomes shadowColorButton, alignButton becomes lineTextButton, and textButton becomes okColorButton. On the state side, textInput becomes previewText and alignMode becomes pageIndex. A few of the new names do not obviously fit their roles here; pageIndex in particular holds the alignment cycle. I keep them because they are what the owner now declares. Reordering, merging branches or reworking the state would mix a behaviour change into a rename, so I leave the if/else-if chain as it is. One consequence of that: any stored value other than 1, 2 or 3 still does nothing.

The same owner fields are used by the sibling listeners: font, shadow and apply text. They need the same mapping, along with the renamed helper calls such as hideKeyboard. Those listeners also touch adapters and sticker calls, and those parts probably deserve a separate look after the rename. The resources keep the same names throughout.

A test should press the align tab repeatedly from a fresh state. After each press it should check that previewText's gravity follows CENTER, then LEFT, then RIGHT, and back, depending on the starting value. It should also check that lineTextButton's icon matches the gravity, that lineTextButton alone has the highlight colour, and that the other six buttons have the default background.